The audio record bar and other components pass raw integer message codes (2202, 2201, 19, 8, 9) between threads and handlers. It is hard to tell what each number means, and codes could collide across the library. We want named, shared message codes so senders and handlers stay in sync.

In SmartAudioRecordBar the dialog callback sends message 2202 with the recorded object to mHandler. The handler switches on 2202, casts msg.obj to AudioInfo, hides ll_add and shows the player. Sender and receiver agree only because both hard-code the same literal. The same pattern appears elsewhere in the library: 19 for timer ticks, 2201 for audio load finished, 8 and 9 for showing and closing the progress dialog. I'll point both ends here at MessageConstant.AudioMessage.AudioRecordFinished. I'll also import com.library.communication.MessageConstant. The case label needs a compile-time constant, so the field must be a static final int. That rules out an enum unless I restructure the switch.

Behaviour should not change. The callback still sends regardless of isOK. The cast still assumes object is an AudioInfo or null. The constant should probably keep the value 2202 so any other code still sending the literal keeps working. That needs a look. A test should check that a dialog callback carrying an AudioInfo moves the bar into the player state.